In the week log of the logbook, tapping the first day of a week does nothing. The highlight stays on whichever day was picked before. Users need to be able to select any day of the week, including the first, so that day's log is the one shown as active.

Right now `setSelectedItem` in `FragmentWeekLog` only acts when `item > 0`. A comment even says that position zero is never applied and the current selection stays unchanged. So selecting day one, then day zero, leaves day one highlighted. The guard is off by one. Child index 0 of `linearLayoutWeeks` is a real day, so I'll relax the condition to `item >= 0`. That still rejects negative positions. I'll drop the comment, since it would become false. I'm not adding a special case for zero. The existing branch already fetches the child by index and updates it, and zero needs nothing different. Probably nothing else has to change, but any callers that relied on zero being a no-op still need a look.

The test should open a logbook, take the third week's fragment and wait until the layout has its seven day children. It then selects index 1 and then index 0. It should check that day zero's `viewMyDummy` underline is `GONE`, meaning it carries the highlight circle. It should also check that day one's `txtViewCircle` is `GONE` again, so the earlier selection was actually cleared rather than left stacked.